The launcher activity still reaches into the application class through the old entry points. It asks the activity stack whether home is already open, reads the home class from the application object, and calls the old start-home helper. The application's API has been reorganised: the home class now comes from a global provider, activity-open checks sit on the app instance, and going home has a new name. The launcher must follow suit so that it compiles and keeps its behaviour: quick-shortcut routing, share-link entry, basic-function mode, and the choice between the ad screen and home.

Today LauncherActivity gets the home class from ThinkRideApp.getApplication().getHomeClass() in four places. These are the quickData shortcut's in-stack check and its intent, the share-link intent, and the fallback in getTargetClass when no boot ad is fully cached. It decides whether home is already running with ThinkRideApp.getActivityStack().isActivityInStack(...). In basic-function mode it calls ThinkRideApp.startHome(this, 0, "", null). The app class is being split up. Other callers such as BootPageActivity, BasicFunctionalActivity and BasicModeClickListener now use ThinkRideApp.toHome. PermissionHelper uses ThinkRideApp.getInstance().isActivityOpen. So the launcher is left calling names that are moving away.

I keep every call site's logic and only change what it goes through. Home class lookups move to ThinkRideApp.getGlobalProvider().getHomeClass(). The in-stack check becomes ThinkRideApp.getInstance().isActivityOpen(...). The basic-mode start becomes toHome with the same arguments. I don't want to add a local helper or cache the home class in the launcher. The other files go straight to the new API, and a wrapper here would only keep the old layout alive. The flow stays the same. When home is open, quickData goes to home and the launcher finishes. When home is not open, normal startup runs and launchNextScreen passes quickData along. The -1 default for a missing id is kept. isActivityOpen probably means the same thing as isActivityInStack did, but I still need to confirm that against its implementation. If it only counts resumed activities, the shortcut path would quietly fall back to a cold start.

To test this, I would check three things. A quick-shortcut launch with home already open should land on home carrying the id. A share link with an id should open home with the launcher category and action. With no boot ad fully cached, getTargetClass should return the provider's home class, not BootAdActivity.